In the Step 1 additional costs bottom sheet, the percentage total preview does not follow the user's typing. When someone edits land transfer tax, contact creation costs, registration fee, agent commission or mortgage registration, the field itself updates but the total preview shown above stays at its old value. Users then can't see what their changes add up to until later. The preview should refresh live on every edit to any of the five cost fields. Closing without saving should still discard the edits.

Right now each setter passed into Step1AdditionalCostsContent only assigns the new string to the matching backing LiveData on the view model, such as _landTransferTax or _agentCommission. totalPercentPreview is observed separately, and nothing in these lambdas asks the view model to recompute it. So the preview only changes if something else triggers a recomputation. From the screen, that probably means only the save path through saveValuesAndUpdateTotalPercentage does it.

The view model already has calculateSum, which I expect derives the preview from the current field values. That still needs a quick look to confirm it writes into whatever backs totalPercentPreview. The smallest fix is to call calculateSum right after each assignment in all five setters. I could instead make the view model observe its own fields, for example with a MediatorLiveData. That would touch the view model's structure, while the fragment already writes the fields directly and is the natural place to trigger the recompute. I also update the comment so it says the setters recompute the total.

Some edge cases need care. Partial or empty input, like "" or a lone separator, has to be tolerated by calculateSum without throwing. The close path restores the saved copies, so the preview should probably be recomputed on close too; that still needs checking. A test should set each of the five fields in turn and assert that totalPercentPreview changes right away. It should also assert that closing without saving leaves the saved values untouched.